The Gantt printable document spells out the length of one day by hand in two places: once as an hour duration times 24 and once as a raw millisecond product. These should use the duration class's shared one-day values instead. That keeps the day length consistent and the code easier to read.

In the range-rounding logic, the branch that floors to the hour fires when the duration compares greater than or equal to IlvDuration.ONE_HOUR.multiply(24). computeEntireRangeForEmptyModel builds its end date by adding 24*60*60*1000 to IlvTimeScrollUtil.DEFAULT_TIME. Both express "one day" inline. The multiply call also builds a new duration object every time the check runs. IlvDuration probably already offers ONE_DAY and ONE_DAY_MILLIS, and since no other file needs to change, I rely on those instead of adding a local constant here.

The behaviour has to stay identical. The hour-level branch must still include a duration of exactly one day, so the comparison stays >= 0. The empty-model interval must still span exactly one day from the default time. I should confirm that ONE_DAY equals 24 hours and that ONE_DAY_MILLIS is 86,400,000 and of type long. A test should pin down that an empty model yields a one-day interval. It should also check that a duration of exactly 24 hours takes the hour-floor branch.